When the locations screen is opened with a shopping list and the Breinify identifier, picking a store, going to its details and coming back with a successful result should report a "modified cart" event to Breinify for that store and the list's items. Today nothing is reported. The guard checks the item collection, which has not been fetched yet, so the report never happens. Cart-modification analytics for users who choose a store from a list are being lost. I also want a test so that this event cannot silently stop firing again.

In breinifyEventModifiedCart, the outer guard tests shoppingListItems for null. But shoppingListItems is only assigned inside the callback of the getShoppingListItems service call, and that call sits inside the same guard. On a fresh activity the field is probably still null when the method runs, so the fetch never starts and BreinifyEventManager.userEventTrackingModifiedCart is never called. What the guard means to check is shoppingLists. The next line already dereferences shoppingLists.getItems(), and it is shoppingLists that comes in with the "list" extra. So I'll switch the guard to shoppingLists rather than restructure the flow.

With the fetch now actually running, there is an edge case in the callback. It reads getItems().get(0).getProduct(), so an empty item list from the server would throw. I'll add a size check on the items before reporting. An empty list then simply reports nothing, which seems right because there is no product to attach. The identifierBreinify check stays as it is.

For the test, I sign in, build a ShoppingLists from the fixture list "201", and start LocationsActivity with the "list" and "identifierbreinify" extras. Then I tap the UPTOWN row and feed RESULT_OK back for the started details activity. The event manager's output is asynchronous, so I wait until ShadowLog has entries for the BreinifyEventManager tag. Then I assert that the first message mentions "store 3, 3 items". That depends on the manager logging in that format and on the fixtures giving store 3 with three items, which I still need to confirm.